The hash-based timestamp cache uses the parameter name "code" and a doc comment that talk about "codes". The cache works with any string key, so this wording misleads readers about what callers may pass. The naming and the comment should describe generic keys.

HashTimeCache stores a timestamp in a SparseArray keyed by String.hashCode(). markFetched takes a string, hashes it and puts TimeManager.currentMillis() under that hash. isFresh hashes its argument, looks the hash up with indexOfKey and compares the stored time to the current time. Neither method does anything specific to "codes", yet the parameters are called code and the field comment says two codes with the same hash share one timestamp. Anyone reading the signatures would assume a narrower contract than the class actually has.

I am renaming the parameters of markFetched and isFresh to key and rewording the comment to match. I am leaving the local codeHash alone to keep the change small, though it could also be renamed. Behaviour is unchanged: the same hashing, the same put, the same freshness check. Hash collisions still share a timestamp, and the comment keeps saying so. Callers pass arguments by position, so no call sites need to change, and no new test is required beyond what already covers these methods.